The game's Robolectric tests repeat the same helper logic in several places. The check that the static physics bodies match exactly the walls of the cells around a given index exists in two copies: one in the campaign test and a near-identical one in the blind-mode test. Tapping a menu item without letting the engine run is also hand-written, with raw coordinates and motion events, in the campaign, back-key and failure tests. The wanted outcome is one shared version of each on the common test base class, so the tests stay consistent. The campaign test's imports should also become explicit instead of wildcards.

Right now CampaignTest has its own package-private assertWallsRound(int index). It walks the nine cells at index plus dx and dy in -1..1, stepping by the maze width m. From each cell's `murs` rectangles it collects the rounded scene-centre keys. It then iterates the PhysicsWorld bodies, skips the ground body, keeps the static ones, scales their positions by 32, sorts both lists and compares them. BlindTest.checkWalls does the same thing with its own offset array and inline key formatting. Both methods fix one rule, the ±1, ±width, ±width±1 window. If that rule lives in two places, the two copies can quietly drift apart.

The fix is to move this assertion onto GameTest as a protected assertWallsRound(int index). CampaignTest then drops its copy and the private `key` helper that only it used. BlindTest.checkWalls ends with a call to assertWallsRound(idx). The base method reads `cases` through the generic `get`, so it no longer needs the checked exception or a cast. That lets checkWalls lose its `Maze` parameter and its `throws Exception`, which in turn lets BlindTest write the drag callback as `this::checkWalls`. The base class needs the imports the method uses: Rectangle, PhysicsWorld, BodyDef, Collections, Iterator, and assertEquals.

The edge case to keep is the bounds check. Cells whose index falls outside 0..cases.length are skipped, so index 0 and the last row still work. Both copies today only check the linear range. A cell on the left edge with dx = -1 therefore pulls in the last cell of the previous row, and that matches "as the game counts them" in the BlindTest comment. I keep that behaviour rather than "fixing" it to a true 2D neighbourhood, because the assertion is meant to mirror the game, not correct it.

The second duplication is the tap without a tick. CampaignTest.normalLevelWonWithFinger, BackKeyTest and FailureTest each take item(5)'s scene centre and send ACTION_DOWN and ACTION_UP by hand. They do this because tapItem also ticks a second, and these tests need to look at the loading scene, or at the task, before the engine runs. I split tapItem into touchItem(id), which sends the touch only, and tapItem, which calls touchItem then tick(1). Then the three callers use touchItem(5). The tick-free order matters: FailureTest relies on no texture loading before it lets the engine run, so touchItem must not advance the engine at all.

While I'm in GameTest, drag computes a cell's pixel position from `cell % m` and `cell / m`. I'll use maze.cell_x and maze.cell_y instead, and fetch maze() once so the rerouting call reuses it. I'll also replace CampaignTest's wildcard imports with explicit ones. With the physics check moved out, CampaignTest no longer needs PhysicsWorld, Rectangle, Body or the Iterator/Collections imports, and explicit imports make the leftover dependencies plain. The now-unused MotionEvent and IAreaShape imports go from BackKeyTest and FailureTest.

No new test is needed; the existing suites pin this down. The campaign and blind tests must still pass with the shared assertion, called at each drag step. The back-key and failure tests must still observe the loading scene straight after touchItem, before any tick. If the shared assertWallsRound ever disagreed with the old copies, the blind test's per-cell check would not catch it, since it now calls the shared assertion itself.